In the staggered trade list adapter, a card whose trade has no image keeps whatever image size and picture a recycled view holder last showed. Empty-image cards therefore look inconsistent and can show another item's screenshot. Every such card should show a 15:9 placeholder instead.

Right now the binding code only touches ivImgPic inside the branch where imagesList is non-empty and the first URL is not blank. There it calls adjustImageLayout with the real image dimensions, or with 15:9 when getImageInfo is missing or has a zero size, and then loads through ImageLoader.loadImage with shape_place_holder_black80 as the placeholder. When the list is empty or the URL is blank, nothing resets the view. A holder recycled from an earlier card keeps its old height and its old bitmap. The comment in that branch already admits this for the size.

I want to reset first and override afterwards. Before the image checks I call adjustImageLayout(15, 9) and set the placeholder drawable. The existing branch then replaces both when a usable image exists. The alternative is to add an else branch for every failed condition, but that means two nested misses to cover. Resetting up front is simpler, and the image path stays the same apart from the comment wording.

A test should bind a holder to a card with dimensions and then rebind it to a card with no images. After the rebind, the holder should have a 15:9 layout and show the placeholder.